The task-wall tests obtain their device token by posting a device_id to an ad-sdk "register" path. The test server is moving that login to "user-info", so these tests stop getting a token. They need to log in through the path the server now serves.

In NewsAndShortVideoTest's setup, LYHttpUtils.postForm sends device_id "news" to the ad-sdk register path. The test reads "token" from the JSON reply, stores it on LYTaskManager.instance.getUserInfo() and sets user_id to "1". The server is renaming that login to user-info, probably to match the path the SDK itself calls, so the old path will no longer hand back a token. A test that keeps a separate test-only alias would drift from the real route, so I point the call at user-info.

The form field, the device id and the token extraction stay as they are. Only the path changes. The same rename applies in H5AndCpdTaskTest, WithdrawalsTest's newUser and LYLotteryActivityTest's setUp, since they all share this login. The test should still pin down that a non-empty token comes back and that tasks 1 and 4 get set up under it.